The activity navigator's helpers are being renamed to one consistent naming scheme across the app, and the JavaScript bridge in the pop-up web page still calls them by their old names. The bridge should call the renamed helpers so the project builds, and every page action must keep opening the same screen as before.

The bridge object in MainPopActivity exposes openHome, openPageWithId, openSettings, openTicket, openNotify and openInAppUrl to the page, and each one forwards to an ActivityNavigator helper under its old name: openHome, openAlbum, openSettings, openTicket, openNotice and openWebPage. Those helpers are moving to a start-prefixed scheme, and other callers are moving too. OrderListAdapter's openAlbumDetailById and this file's openAlbum both end up at startDetailAlbumById, so two names for the same album screen probably become one. I could keep the old names as aliases inside the navigator, but that keeps the duplication the rename is meant to remove. So I update the call sites instead.

The @JavascriptInterface method names must stay exactly as they are, because the page calls them by name. The guards must stay as well. openPageWithId ignores negative ids and accepts 0, and openInAppUrl does nothing unless isWebUrl passes. I still need to check two mappings. startMainClearTop should behave like the old home helper, and startMyInfo should be the screen the settings action used to open. A test should check that each bridge method starts the expected activity, that an id of -1 opens nothing while 0 opens the album, and that a non-web URL opens nothing.